Pages that open web content (incentive, creator protection convention, settings agreements, account cancellation agreement) still call WebViewActivity through its launcher object. WebViewActivity should be launchable directly, so callers need to use that entry point consistently and the code keeps compiling.

In CreationCenterActivity, openIncentiveWeb and openCreatorProtection each check a URL field on the UI state for blankness. They then call WebViewActivity.launcher.launchUrl with the context, a URL and a title. For the convention page the URL is a fixed address, not the state's value. I am moving these calls to a launchUrl reached directly on WebViewActivity, probably on its companion, and keeping the same named arguments. The blank checks and titles stay the same, so a blank incentive URL still does nothing.

The same switch is needed in LogOffActivity and in SettingActivity's openPrivacyAgreement and its effect handlers that open web pages. Those files are also moving to their Hilt_ base classes, and SettingActivity calls SettingScreen. Anything else still reaching through launcher needs a search, or it will not compile. A test should pin down that a non-blank state opens WebViewActivity with the expected URL and title, and that a blank state starts nothing.